The pano renderer has three defects. The initial texture load can run twice if a load starts concurrently. Changing the render effect strategy in one branch reapplies the old strategy instead of the new one. Destroying the renderer leaves the orientation animator unreleased. Loads should start only once, the requested strategy should take effect, and teardown should free everything.

In initScene the code checks sourceManager.isTextureLoading() and only afterwards calls setTextureLoading(true). If setTextureDirty runs on another thread between those two calls, both paths see "not loading" and both start a load. That is exactly the double queueing the comment says should be skipped. I'll do the check and the flag set together inside synchronized(this), then start the load outside the lock so the async call isn't held under it. This only closes the race if setTextureDirty takes the same monitor around its own check-and-set, which I still need to confirm. A test should fire both paths concurrently and assert a single loadAsync.

In the strategy setter's else branch, the code calls setRenderEffectStrategy(this.renderEffectStrategy). That passes the current field, not the parameter, so the caller's strategy is ignored. Passing the parameter fixes it.

onDestroy releases the managers but never the orientationAnimator. I'll release it, guarded with a null check since it may never have been created, after super.onDestroy() and next to the other releases.